The settings profile screen's profile-loading step does not build, so the screen never gets its first state. It tries to emit into the read-only state and uses the repository result without a definite profile type. The screen should show the user's profile once it loads.

UpdateProfileCoroutine waits for the first non-null value from viewModel.profileRepository(Unit) and ignores later values. It then builds a new state from the old one, if there is one, and calls emit on viewModel.state. But state is a StateFlow exposed through asStateFlow(), which has no emit, so that call cannot work. The writable flow is mutableState, and ValidateNickNameCoroutine has to make the same switch. The repository adapter probably returns a loosely typed flow, so I cast the first value to Profile before using its fields. The view model also has to expose profileRepository, which is private today.

I keep the existing approach of taking only the first value rather than collecting the whole flow. The view model's init also has to call run() directly instead of relying on an unchecked cast of the coroutine object. A test should check that the first non-null profile lands in state, whether state starts null or already has a value, and that later emissions do not change it.